The app-list load that starts when home opens is currently set up through a dedicated coroutine class, AppsLoadLauncher, built by hand. The onboarding effect does the same. The load should be started through a single plain suspend entry point that every caller shares. It must still run on the view model's scope and still start before analytics logging.

HomeOpenLogger checks that `context` is non-null and then launches work on `X.h(activity)`, the view model's scope. It does this by constructing `new AppsLoadLauncher(activity, null, context)` as the coroutine body. Only after that does it log "home_open" to FirebaseAnalytics inside a try block that swallows failures. The launcher class is a hand-written suspend-lambda object. OnboardingEffect builds the same object, so both callers depend on its constructor shape. I want them to call a top-level `launchAppsLoad(viewModel, context, continuation)` in `AppsLoadLauncherKt` instead. StateCollector is moving `LoadMoreConversations` to the same pattern.

In place of the object I pass a Function2 lambda that ignores the scope and forwards the continuation. The launch call keeps the null arguments and the value 3, so start mode and context are probably unchanged. The launch also keeps its position before the try block, so an analytics exception still cannot stop the load. The old class is going away, so every caller has to move together, and both known call sites need updating. A test should check that the load runs on the view model's scope, that it runs even when analytics throws, and that it receives the same `activity` and `context`.